The Playlist2 field lastPlayedMediaId does not hold a media id. The scheduler stores the schedule entry id in it, so the name misleads anyone reading or extending the scheduling code. The field should be named for what it actually holds, with the same behavior.

Right now Playlist2 has a public long lastPlayedMediaId. Both the no-arg constructor and the copy constructor set it to -1. The copy constructor's javadoc also says it resets to -1. In PlayerScheduler, the code that builds a playlist from a schedule entry assigns slv.Id to it. There is even a comment there admitting that the field holds the schedule entry id. So the name is simply wrong. A rename to scheduleEntryId fits better than keeping the name and adding more comments, because the comment already shows the confusion it causes. Adding a second field would leave a dead one behind.

The defaults stay the same. Both constructors keep -1, and the copy still does not carry the id over from p. I will update the javadoc and the scheduler comment to match. Since the field is public, every reader and writer elsewhere in the project probably needs to be found and renamed. Any serialization keyed on the old name still needs a look. A small test should check the -1 defaults and that building from a schedule entry sets scheduleEntryId to slv.Id.